The order tests set themselves up by hand, and each one does it differently. PrinterSettingTest starts the member stub server, logs in, resets ButterKnife's click switch through reflection, and binds the printer library's service in its own @Before. OrderPushTest works from a Bluetooth printer it sets up directly instead of going through the screens. I want these tests to start from the program's start the way the other app-start tests do, to go through the real screens, and to share one way of binding the printer service. That keeps the order tests consistent and means each test no longer carries its own workarounds.

Right now OrderTestSupport holds several things. There is the rules test's start and login through the program's own login, which ends by caching the user in UserCache. There is allowClicks, which uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. There is openEntry, which goes from the main page to GoodEntryActivity through the nearmcht://view-good-entry link. There are also taps and text helpers. The printer service binding is not in this file. PrinterSettingTest does it inline: it calls Robolectric.setupService(QfPrinterService.class) and registers the result's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService.

The reworked PrinterSettingTest and OrderPushTest both begin from AppStart.standIn() on a SUNMI terminal. Both need the print service bound, because Robolectric binds no services on its own and both tests reach the printer screens. So the binding belongs in the shared support class as bindPrinterService. It uses the same setupService and shadow registration as before, keyed on new ComponentName(app, QfPrinterService.class). A shared method is better than copying those lines into two @Before methods. The other option, having AppStart do the binding, is worse: AppStart is app-wide and should not know about the printer library.

allowClicks goes away. It existed because ButterKnife turns clicks off for one main-loop turn, and Robolectric drops the post that turns them back on when a test ends. With the tests now going through AppStart's tap helpers, probably nothing here calls it any more. It was the only user of the reflection import and the DebouncingOnClickListener import, so both imports go too. I still need to check that AppStart's start, or its tap helper, handles the leftover disabled-click state across tests. Otherwise the first tap in a later test could be silently ignored. That check is the real edge case here.

The rest is tidying. The imports move into order: AppStart and GoodEntryActivity shift down among the nearmcht imports, and Application, ComponentName, Robolectric and QfPrinterService are added. I rewrite the class comment to describe what the support now offers: the route to the entry, taps, results handed back, the bound printer service and texts. It should also say that the rules test still uses the member tests' start and login, since start() and login() stay. The two test files change with this. They drop their inline binding and call OrderTestSupport.bindPrinterService() after AppStart.standIn().

For the tests, the binding should be proven by actual use rather than by a separate assertion. PrinterSettingTest should reach the network printer screen, see the offer to add a printer by IP, and get the refusal message for an empty address with no connection made. OrderPushTest should bind a network printer to a local listener on 127.0.0.1 port 9100 and see the pushed take-out order acknowledged, kept and printed. If the service were not bound, these steps would probably hang or fail, which is what I want the tests to catch.